Several map system-info strings fail to resolve at runtime. These are the colonies tooltip and the faction warfare occupier, owner and points labels. Their resource entries point at packaged string files under a resource directory named for a package prefix the app no longer uses. The lookup finds nothing, so these tooltips and labels come out blank or fail, both in the default locale and in Simplified Chinese. The entries should point at the resource directory the app actually ships, so the map system info panel shows its text again.

Each of these builder functions, such as buildMapSystemInfoColoniesTooltip and buildMapSystemInfoFactionWarfarePoints, creates a StringResource from two ResourceItem entries. One is qualified for zh-CN and the other has an empty qualifier set as the default. Each entry names a path to map.main.cvr plus a byte offset and length. Right now the paths start with composeResources/example.rift.generated.resources/. The package this code belongs to is dev.melbevia.rift, and the other string tables elsewhere are being moved to composeResources/dev.melbevia.rift.generated.resources/. So the example.rift directory is probably not what gets packaged, and every lookup through these four resources misses.

The fix is to point the path prefix at dev.melbevia.rift.generated.resources in all eight entries. I keep the offsets and lengths as they are (15837/64, 17110/60 and so on). I also keep the qualifier sets and file names the same. Only the directory segment is wrong; the byte ranges inside map.main.cvr are not. I could instead resolve the path from a shared constant or by reflection on the generated Res object. I won't, because every other builder in these files writes the literal path, and one rule here would make these four stand out. Plain string edits keep the file in line with its siblings.

Other files carry the same defect, some under a dev.example.rift prefix and some under example.rift. Those get the same rewrite to dev.melbevia.rift. Files I haven't touched probably still need a search for either old prefix. One strings file also imports generated.Bundle; it now aliases dev.melbevia.rift.generated.resources.Res.string as Bundle. I need to check that any use of Bundle still compiles.

A test should load each of these four StringResources under both the default locale and zh-CN. It should assert that the resolved text is not empty. It should also check that every ResourceItem path starts with composeResources/dev.melbevia.rift.generated.resources/. A repo-wide check that no string still contains example.rift.generated.resources would catch stragglers in files I haven't edited.